In ComboSolver's candidate-search loops, the local names are misleading. Each loop builds a StrategyHolder for the cards left after taking out a candidate group, then compares its score to the best found so far. But the holder is called `target` and its score is called `size`. A reader expects "size" to be a count or length, and "target" suggests something being aimed at. That makes the four near-identical blocks harder to follow and review. The locals should be renamed so they say what they hold, with no change in behavior.

In ComboSolver there are four places that do the same thing. Each copies a slice of `cards` into `bf`, takes the remainder `ss` with `ArrayUtil.removeValues`, and builds a `StrategyHolder` from `ss`, `mode` and `level`. It adds 50 to `getScore()` and, if the result is strictly greater than `bestScore`, records the score, the holder and `bf` as the new best. The holder local is named `target` and the computed score is named `size`. Next to `bestScore` and `bestHolder`, those names hide the fact that the code is tracking a running maximum. They also read oddly in blocks where a genuine length `j` is in play.

I'm renaming `target` to `holder` and `size` to `score`, so each candidate variable matches the `best*` field it may replace. The logic stays exactly as it is: the `+ 50` offset, the strict `>` comparison, and the assignment order to `bestScore`, `bestHolder` and `bestCards`. The existing comment about every candidate getting the same +50 also stays. I'm not taking the chance to pull the repeated block into a helper. That would tempt me to touch how `bestCards` and the other outer state are updated, and I want this to be a pure rename that is easy to check by eye.

Scope is the main thing to be careful about. Each of these locals is declared inside its own loop or block, so renaming them cannot change anything outside that block. I still have to check that nothing else in the same method is already called `holder` or `score` in an enclosing scope; a clash there would be a compile error rather than a silent change. All four occurrences need the same rename so the blocks stay parallel. No other file refers to these locals.

Since behavior is meant to be identical, the tests don't need new assertions. The existing solver tests should pass unchanged. If coverage is thin, one worthwhile test would fix which `bestCards` and `bestScore` come out for a hand where two candidates tie. That checks the strict comparison still keeps the first candidate found.